In the join handling of nLeafNode, the check that stops purge requests from being forwarded compares the channel mode against a bare 101. It should refer to the named channel-mode constant so readers can tell which mode is meant. Behaviour must not change.

There are two places in nLeafNode, one on the source-node side and one on the target-node side. Each one reads getAttributes().getChannelMode() and compares it with the literal 101. When it matches, forwardRequests is set to false before the join details are built or the outbound joins are scanned. The comment only says "this channel mode" without naming it, so the intent is hidden. The same kind of cleanup is going on elsewhere, where raw connection types and request command codes are being replaced by named constants. I'll replace 101 with nChannelAttributes.QUEUE_MODE in both places and leave the branch logic as it is.

Before doing that I still need to confirm that QUEUE_MODE really equals 101. If it doesn't, the swap would quietly change when purges are forwarded. I'll also look for any other spots that compare getChannelMode() to a literal, so both sides stay consistent. A test should set up a join on a node whose channel mode is QUEUE_MODE and check that the resulting nJoinDetails has purge forwarding turned off. A second case with some other mode should keep whatever allowPurgeRequests() returned.